The CocosDirector code depends on an interface named just `j` in org.cocos2dx.lib, and its setup entry point is called `init`. Both names are unclear to readers. The interface should get a descriptive name, and the public setup call should read as `initialize(Context)`.

CocosDirector imports `org.cocos2dx.lib.j` and builds an anonymous `j` whenever it attaches a game view. It passes that object to the new `Cocos2dxEditBoxHelper`, and the object's only job, as the override shows, is `getGLSurfaceView()` returning the attached view. So the interface is a provider of the GL surface view, and I am renaming it `Cocos2dxGLSurfaceProvider` to say exactly that. Keeping `j` and adding a comment would still leave every other user of the type reading an opaque name. The rename has to happen on the interface itself in org.cocos2dx.lib, and `Cocos2dxEditBoxHelper`'s constructor signature has to change with it. Any other implementers probably need the same update, and I still need to check for them.

I am also renaming the static `init(Context)` to `initialize(Context)`. The body, including the guard that only the first call sets up the helper listener, stays as it is. Every call site of `CocosDirector.init` must be updated, since no alias is kept. A build is the main check. A test could confirm that calling `initialize` twice still sets up only once.